Layout stylesheets produced by the template builder call the xdoxslt formatting functions with the run context variable ($_XDOXSLTCTX) as the first argument, and they pass the run's locale and time zone as _XDO parameters. Today those calls do not resolve, and number formatting is fixed to US separators. A report run with a German locale should show amounts as 1.234.567,89, weekday and month names in German, and dates in the run's time zone. Running counters that the stylesheets keep in the context through offset_variable also have to work, so that counts and totals come out right.

At present ms_format_number(String, String) turns the spreadsheet mask into a DecimalFormat pattern and always builds that DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The library has no notion of a per-run locale. A stylesheet written by the template builder first calls set_xslt_locale with the _XDO parameters: the context, locale, time zone, calendar, date format override, currency masks and number separators. It then passes the result as the first argument of ms_format_number, ms_format_date, xdo_format_number and xdo_format_date. None of those overloads exist today, so the stylesheet cannot run.

I plan to add a small immutable FormatContext that holds the Locale, the TimeZone and the DecimalFormatSymbols for that locale. set_xslt_locale returns it. The stylesheet keeps the value in $_XDOXSLTCTX, which is more direct than storing it in the Hashtable context and looking it up by key on every call. Empty locale or time zone values fall back to the machine defaults. I assume toLocale copes with an empty string and with both "en-US" and "en_US", but that still needs a check. The separators string, when it has at least two characters, overrides the decimal separator with the first and the grouping separator with the second. Calendar, date format overrides and currency masks I accept and ignore for now, because each call's mask already says what it needs.

For ms_format_number I would rather not copy the mask translation. I move the body into a private msFormatNumber that takes the symbols as a parameter. The old public two-argument method passes the US symbols, so its output stays the same, and the new overload passes the run's symbols. ms_format_date rewrites the spreadsheet tokens dddd, ddd, tt and fff into SimpleDateFormat tokens. It first doubles single quotes and turns double-quoted literals into single-quoted ones, so literal text in the mask stays literal, except that the token rewrite still changes any dddd, ddd, tt or fff inside it. Dates longer than ten characters carry a time, and only those are shifted into the run's time zone. A plain date keeps the zone it was parsed in, which stops a date from sliding to the day before.

xdo_format_number converts SQL masks: 9 becomes #, G becomes a comma and D a dot, and after the decimal point # becomes 0 so the decimals are fixed. If the pattern has no 0 at all, the last # becomes 0 so that zero prints as "0". The locale symbols are used only when the mask uses G or D. A literal "999,990.00" keeps US separators, as the author wrote them. Input that is not numeric comes back unchanged, the same as the date functions do when they cannot parse. xdo_format_date reuses formatDate and first moves timed values into the run's time zone the same way.

offset_variable adds the offset to a numeric variable in the Hashtable context. It relies on num() to treat a missing value as zero, which I should confirm, and it returns "" so that xsl:value-of writes nothing.

The test should build a real FO template with global parameters, set xslt._XDOLOCALE to de-DE, and run XSLTWrapper over a small document. It should check, in one output string, the German grouping with HALF_UP rounding for both number functions (1.234.567,89 and 1.234.567,9), "Samstag 12 Dezember 2026" from the date mask, "12.12.2026" from the SQL date mask, and a count of 2 built up by offset_variable inside a for-each.